The activities in the app still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(Button)`. Recent Android SDKs declare `findViewById` as generic, so these casts are redundant. They clutter the view-binding code, and lint and the IDE flag them as warnings. We want the view lookups in `MainActivity` cleaned up to match the other activities, which are getting the same treatment. The casts should go while every field and local keeps its declared type and the runtime behaviour stays exactly the same.

Right now `MainActivity` binds its views in two places: the `onAdLoaded` callback of the native ad listener, and `init()`. In both, each call to `findViewById` (on the activity or on `adView`) is followed by a cast to the concrete widget type, for example `(TextView) adView.findViewById(R.id.native_ad_title)` or `(RelativeLayout) findViewById(R.id.layout)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each cast repeats information already in the declaration.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference then picks the same type, and the cast the compiler inserts at the assignment fails the same way a mismatched layout would have failed with the explicit cast. One cast stays on purpose: `(LinearLayout) inflater.inflate(...)`. `LayoutInflater.inflate` returns `View` and is not generic, so that cast is still needed. I could rewrite everything with a helper or view binding, but this is a warning cleanup and does not call for a structural change.

One edge case matters. Inference only works when there is an assignment context. The fields in `init()`, such as `TOGGLEBUTON_ONOFF`, `SECURITY_STATUS`, `POLICELIGHTS`, `MAINLAY`, `SETTINGS` and `SERVICETIME`, are presumably declared with their concrete types, so assigning to them is fine. `nativeAdContainer` is assigned directly as well. I should check that none of these fields is declared as plain `View`, because then the call would still compile but later member access would not. I also need to make sure no call site chains a method directly onto an uncast `findViewById`, since that would resolve against `View` or fail to compile. None of the `MainActivity` lookups chain a call, so that case does not come up.

This relies on compiling against API 26 or later, where the generic signature was introduced. The project probably already targets that, but `compileSdkVersion` needs a look. The same cleanup applies to the other activities with this pattern, `FirstScreen`, `Alarm` and `SecurityPin`, so the codebase stays consistent.

There is no behavioural change to test. The useful checks are that the project still compiles cleanly with the redundant-cast lint warnings gone for these lookups, and that launching `MainActivity` and loading a native ad still fills the icon, title, media, social context, body and call-to-action views without a `ClassCastException`.